A test in CustomAndColourCodeTest writes out the same list of five colour-name text view IDs twice: once to read the names and again to re-read them after the back stack is popped. If one copy is edited and the other is not, the test quietly compares different views. The list should be declared once and used in both places.

Right now the test builds the list of pair tip, pair ring, binder tip, binder ring and super binder text view IDs inline and maps it straight to the names. It checks those against Red, Brown, White, Orange, Black. Later, after executePendingTransactions, popBackStackImmediate and idle, it writes the whole ID list out again and maps it through colours.text to confirm the names survive the return. The two copies match today. The risk is drift: if someone adds or reorders a view in one copy only, the post-pop assertion checks something other than what was captured before.

I'll keep the ID list in its own val, nameIds, and build names from it. After the pop I'll map that same list. Behaviour stays the same: same views, same order, same expected values, and the imageView checks and the super binder visibility assertion are untouched. I'm not pulling this into a helper or a class-level constant, because only this test uses it and a local val is enough. Nothing outside this test needs to change.